Two problems in the album screen. When the user picks the SD card view and the card is offline, a toast says so, but the screen still acts as if SD mode were on. Separately, reloading albums fills the shared group list on a background thread while the adapter may still be showing it. The screen should stay consistent in both cases.

In the branch where the SD card is offline, the code only shows the SdOffLine toast and leaves sdMode as it was. Later filtering or button state can then behave as if the SD card were selected even though nothing can be shown. Clearing sdMode to false there keeps the flag in step with what the user actually gets. I still need to check whether sdCardBtn's selection should also be reset. It probably drives the filter passed to setFilter, so a mismatch could remain.

The reload runnable calls loadAlbums(albumGroups) off the UI thread. That mutates the very list the adapter holds while it may be drawing, and a partial or failed load leaves the list half-filled. I'll load into a fresh local list, then clear and repopulate albumGroups inside the runOnUiThread block before setData, setFilter and setSelectMode(false). Keeping the same albumGroups instance rather than replacing the field avoids breaking any other holder of that reference. A test should cover two things: no change to albumGroups is visible until the UI step runs, and pressing SD while offline leaves sdMode false.